Bitmap font glyphs can come out garbled. The glyph loader assumes one read call fills the whole pixel table. When the stream delivers fewer bytes per call (a jar entry or a slow wrapper stream can do this), later calls write over the start of the table and the rest stays zero. Drawing also assumes every glyph row is two bytes wide. That holds only for some glyph widths, so other widths index the wrong bytes. Glyph loading should be complete however the stream chunks its data, and rendering should match the stored layout for any width.

The constructor sizes glyphData as size * (charW * ((charW - 1 >> 3) + 1)), which is one block of charW rows per glyph, each row a whole number of bytes. It then calls dis.read(glyphData) size times. Every call writes from offset 0, and read may return after fewer bytes than asked. If the stream hands over everything at once, the first call fills the table and the later calls add nothing, so it only works by luck. If the stream trickles, the table ends up as repeated partial overwrites of its start.

I will read each glyph's block with readFully at offset idx * charW * bytesPerRow, length charW * bytesPerRow. bytesPerRow already exists in this file. I should check that it is set to the same ((charW - 1 >> 3) + 1) used for the allocation, so the blocks tile the array exactly. A single readFully over the whole array would also work. Per-glyph reads keep the loop that is already here, and readFully throws EOFException on a short file. That is better than quietly leaving zero glyphs.

The four render paths (plain colour, the p2 path, gradient, and foreground/background) all find a glyph row with idx1 * (charW << 1) + p0 * bytesPerRow. The glyph stride there is two bytes per row, but the row stride is bytesPerRow. The two agree only when bytesPerRow is 2, which by the allocation formula means charW from 9 to 16. Narrower fonts land on the wrong glyph, and wider ones would overlap glyphs. I will change all four to idx1 * charW * bytesPerRow so they match both the allocation and the new read offsets. Missing even one would leave that colour mode broken. The bit test, 128 >> (p1 & 7) on byte p1 >> 3, stays as it is.

AnimationData.read has the same single-read habit for frameData, frameLengths, groupIndex, groupSizes and stats. It moves to readFully too. Its integration test loads a split file through a stream that returns one byte per call and compares those arrays against a normal load. A matching font test should check that glyphData from a one-byte-at-a-time stream equals glyphData from a whole-buffer load. Ideally it should also use a charW outside 9–16 to check that each glyph is drawn from its own block. Other places in the project that use a bare read into an array probably deserve a look as well.